Several fragments get their hosting activity through `getLifecycleActivity()`. That is not the normal way an AndroidX `Fragment` reaches its host. It is unclear what it resolves to here, and it probably keeps these fragments from building cleanly against the current fragment library. The affected screens include confirm picks, entry details, deposit and withdrawal. They use the host activity for the action bar title, loading dialogs, network service lookups, adapters, dialogs and starting activities.

These screens should reach their host activity through the standard fragment API, with no change to what the user sees.

In `ContestConfirmPicksFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers a lot of work:
- `onViewCreated` casts the result to `AppCompatActivity` to set the "confirm picks" action bar title.
- It builds the "Acquiring Location" `LoadingDialog` from it.
- It passes it to `NevadaLocationService.getInstance`, to `ContestConfirmPicksAdapter` and to the `LinearLayoutManager`.
- The submit flow, the location-outcome switch and the beacon path hand it to `NetWorkService.getInstance`, `UiHelper.showDialog`, `Utility.checkLocationPermission` and `new Intent(...)`.
- It calls `startActivity` on it when opening `LocationSettingsActivity` or the system location settings.

The same pattern appears in `ContestEntryDetailsFragment`, `DepositFragment`, `WithdrawalFragment` and other files.

`getLifecycleActivity()` is not the accessor an AndroidX `Fragment` normally uses to reach its host. It is unclear where the name comes from in this project, and it probably doesn't resolve on these fragments. The fix is to use the fragment's own `getActivity()`. It returns a `FragmentActivity`, so the existing `(AppCompatActivity)` casts still work. The `getSupportFragmentManager()` calls in the deposit and withdrawal navigate-up code also still work, as does passing it anywhere a `Context` or `Activity` is expected.

I considered moving to `requireActivity()` or `requireContext()` instead. The trouble is that many of these calls run inside `NetWorkCallBacks.onSuccess`, in beacon callbacks, or after `doSynschrousApi(...).get()` returns. By then the fragment may already be detached. `requireActivity()` would throw an `IllegalStateException` at that point, while `getActivity()` returns null and the callee decides what to do. Swapping accessors and changing failure behaviour at the same time makes the change harder to review. So I'm making a one-for-one substitution and keeping the call sites in the same order. Callbacks that can outlive the fragment still need a separate look.

Some edge cases are worth keeping in mind:
- The `ReducedAccuracy` and "Location Required" dialogs call `startActivity` on the result from inside an `OnClickListener`. That listener only fires while a dialog the activity owns is on screen, so the host should still be there.
- `NevadaLocationService.getInstance` and `NetWorkService.getInstance` probably keep the first context they receive. Passing the same activity object as before shouldn't change that, but it's worth checking whether they store the application context.
- The beacon path checks `nevadaLocationService.isLocationServiceEnabledInDevice()` and `Utility.checkLocationPermission` before calling `_beaconService`. That ordering stays as it is.

This has to be done everywhere `getLifecycleActivity()` appears, not just in this file. In `WithdrawalFragment` and `DepositFragment` it reaches `ContextCompat.getColor`, the `LoadingDialog` constructor, `getBalance`, `payNearMeDepositRedirect`, `getPXPRedirectData` and the `NavHostFragment` lookup under `R.id.fragment_container_view`. `ContestEntryDetailsFragment` uses it for its dialog, title, `GetEntryDetails` call and layout manager. I'll search the whole project for any remaining uses so nothing half-migrated is left behind.

For verification, the first thing is that the project builds with no remaining references to the old accessor. After that I'd cover each screen's behaviour:
- Opening the confirm-picks screen sets the action bar title.
- Submitting shows the loading dialog, and the picks list renders through the adapter.
- A forced location outcome such as `NoPermission` or `TimedOut` shows the matching dialog text from `stringResourcesService`.
- The "Location Required" OK button launches `LocationSettingsActivity` with the `LocationOption` extra.
- The deposit and withdrawal screens navigate up and post the "requestKey" fragment result.

A Robolectric or instrumented fragment scenario for each screen would pin these down.